The file chooser screen opens empty: nothing lists the folder's files or brings up the picker dialog when the activity starts. When the screen opens, the user should immediately see the picker, filled with the folder's files, so a file can actually be chosen.

FileChooserActivity extends ListActivity and already has a loadFileList method, a filePickerDialogId of 1000, and a ".txt" suffix constant, probably used to filter the listing. Nothing calls any of this when the activity starts, so launching it shows a blank list and no dialog. The fix is to override onCreate: call super.onCreate first, then loadFileList so the file array is filled, then showDialog with filePickerDialogId. The order matters, because the dialog is probably built from that array in onCreateDialog. I need to check that onCreateDialog handles that id. I'm using the existing showDialog mechanism that the id constant and the Dialog and AlertDialog imports point to, rather than building a dialog by hand, and I need an import for Bundle.

For edge cases, the comment inside loadFileList says mkdirs returns false when the folder already exists. An empty or missing folder should still give an empty picker, not a crash. A test should launch the activity and check that the dialog appears and lists only the expected files.